The final class `on`, which extends ForwardingSortedSet and claims to implement NavigableSet, declares its navigable-set operations under single-letter names such as `M`, `P`, `T` and `V`. It does not provide them under the names the interface and its base class require. As a result, the class does not actually satisfy NavigableSet or its delegate contract, and callers that use it as a NavigableSet never reach these methods. The methods should answer to their standard names, such as ceiling, floor, pollFirst, subSet and delegate, while keeping their current behaviour: log the error and throw.

Today every method in `on` logs a "[R8]" error and throws a RuntimeException whose message names the real operation: ceiling, floor, higher, lower, pollFirst, pollLast, descendingIterator, descendingSet, headSet, subSet, tailSet and delegate. The Java names do not match those messages, though. They are `E`, `M`, `N`, `O`, `P`, `Q`, `R`, `S`, `T`, `U`, `V`, `W` and `g`. Because NavigableSet dispatches by name and signature, none of these bodies overrides a NavigableSet method. A call to `ceiling` through the interface goes somewhere other than the body that carries the ceiling message. `protected SortedSet<E> E()` is also hard to read next to the type parameter `E`.

The cause is simply the naming, so I'll rename each method to the member it is meant to satisfy. I'll keep the signatures, parameter names and bodies unchanged. An alternative would be to keep the letter methods and add thin interface methods that forward to them. That doubles the surface and keeps the confusing names alive, for no gain. The log text and exception messages already state the intended names, so renaming brings the code in line with them.

One method needs care. `g()` returns a raw Collection and its message says "java.util.Collection delegate()". I can't call it `delegate()` as well, because `delegate()` is already the SortedSet-returning override. A second no-argument method with the same name but a different return type won't compile. I'll name it `delegateCollection()` and keep its @Override. That annotation only holds if some supertype in this project declares a protected `delegateCollection()`, and I still need to check that. The overload pairs are fine. `headSet(E, boolean)`, `tailSet(E, boolean)` and the four-argument `subSet` coexist with the single- and two-argument SortedSet forms, because their parameter lists differ.

The sibling classes move in the same direction. The `Sets$DescendingSet`, `Synchronized$SynchronizedNavigableSet` and `Maps$6` counterparts are getting the same treatment: comparator, first, last, the SortedSet head/sub/tail views, delegate and the poll and navigation methods. Their @Override annotations on `comparator()`, `first()`, `delegate()` and the rest probably only compile if the base classes use the standard names too. I'll need to confirm that ForwardingSortedSet and ForwardingNavigableSet, as defined here, declare `delegate()` and the standard set methods, and no letter-named equivalents. I'll also look for any call sites that still use `on.M(...)` or similar; those would break.

Behaviour stays exactly as it is. Each renamed method still logs first and then throws a RuntimeException with the identical message. It throws for every argument, including null, and before anything could be read or removed. The bound and inclusive-flag arguments are still never inspected. The doc comments still refer to the methods by their old letters ("M, P, R and S", "T and U"). What they say about behaviour remains true, but I'll need to look at their wording separately.

A test should get an instance of `on` through a NavigableSet reference and call each operation. It should then assert that a RuntimeException is thrown whose message exactly equals the one for that operation. This pins the dispatch, not just the existence of the body. Worth covering: `ceiling(null)` giving that RuntimeException rather than a NullPointerException, `subSet` with reversed bounds giving the same exception as valid bounds, and `pollFirst` leaving nothing changed after the throw. A reflection check that `delegate()` returns SortedSet and that no single-letter methods remain would also guard against regressions.